After buying a ticket, the home screen's balance card can keep showing the old balance. A pull to refresh should bring back the balance left after the purchase. The ticket purchase test does not cover this journey (J41) yet, and it should.

The purchase test currently ends once the success sheet's Done button closes HostDialogFragment, so nothing checks what the user sees back on the home screen. I want to extend that same test rather than write a new one. The state is already set up: the starting balance card reads "120" and the purchase has gone through. I switch the BottomNavigationView to appMenuHome and wait for balanceCard to appear. Then I wait until tvBalance is shown and reads "120". Without that wait, the refresh could race the first load.

Driving a real swipe gesture on refreshLayout would be flaky in this harness. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh directly. That runs the app's own refresh handler without going through the gesture. This is brittle if the library renames the field, which is a cost I accept. The test should pin down that the same tvBalance ends at "0", showing that the refresh reloads the balance after spending.